The login screen code calls the utility and status-bar libraries through short, unclear names such as d_2.q, d_2.c, d_2.e and a k.j(...).h(...).c(...).k() chain. Nobody can tell what these calls do, and they probably don't match the public API the project builds against. The same pattern appears in the about, settings, sample, web and fragment-host screens. I want these screens to call the libraries by their documented names, with unchanged behaviour: the WeChat check, app icon and name, and bar colouring.

Right now LoginActivity imports com.blankj.utilcode.util.d_2 and com.gyf.immersionbar.k. In the click handler it calls d_2.q("com.tencent.mm") to decide whether to show the no-WeChat toast and return early. initViews fills the logo from d_2.c(getPackageName()) and the title from d_2.e(). onCreate runs k.j(this).h(R.color.main_color_bar).c(true).k(). From the call sites these mean: is the app installed, the app icon id, the app name, and an ImmersionBar chain that sets the navigation bar colour, turns on fitsSystemWindows and initialises. So I'll map them to AppUtils.isAppInstalled, AppUtils.getAppIconId, AppUtils.getAppName, and ImmersionBar.with(...).navigationBarColor(...).fitsSystemWindows(true).init().

I'm renaming in place rather than adding a wrapper helper. Each call maps one-to-one onto a documented method, so a wrapper would only add another layer to read. The one risk is overloading. In the sibling screens, h takes an int in one place and a boolean in another. The int is the navigation bar colour; the boolean is autoDarkModeEnable. l is the status bar colour, and x is transparentStatusBar. I have to read each argument type, not translate the letter mechanically. In LoginActivity only the int form of h appears. The order of calls in onCreate stays as is: ImmersionBar setup after setContentView, then the report event, then initViews, so the trailing comment there still holds.

The same translation has to go to AboutActiviy, SampleMainActivity, SettingActivity (which also has Glide calls: Glide.with, apply(RequestOptions.bitmapTransform(new CircleCrop())), into), UserWebActivity, FragmentLoaderActivity and LicenseView. Other callers of these names probably exist and still need a search. To test, I'd check three things on the login screen: it shows the launcher icon and app name, tapping login without WeChat installed shows the toast and does not continue, and the navigation bar takes main_color_bar with content laid out to fit the system windows.